Many data-binding classes call notifyPropertyChanged with the hardcoded number 132 for the viewModel variable. If the binding id numbering changes, observers are told about the wrong property, or one that does not exist. The notification should follow the project's real id for viewModel.

Right now, setViewModel in KickerRankItemBinding sets the 0x1 dirty bit, which every mask includes, so swapping the model rewrites the whole row. Then it calls notifyPropertyChanged(132) and requestRebind. The 132 is a magic number that stands for viewModel. Nothing ties it to the generated binding ids, so any regeneration that shifts the numbering quietly breaks property-change listeners. I plan to reference BR.viewModel and import be.cymevel.appbusiness.BR. That keeps the value in step with the compiler's id table. Copying a new literal would only move the problem.

The same literal shows up in many sibling bindings, including KickerListMatchBinding, ChatAnswerFragmentBinding, WelcomeActivityBinding and more, so they all get the same edit. Other places probably still hardcode 132, for example setVariable switches and comments that mention "id 132". Those still need a look. A test should set a viewModel, register an OnPropertyChangedCallback, and assert that it receives BR.viewModel.